The Koin definition objects in app.di, including ViewModelBareDefinition for FendeMexBottomSheetViewModel, declare their second parameter with an unclear type, nh.a. It should be Koin's parameters type. That makes the signatures readable, lets them resolve against the library, and keeps them consistent with Koin's definition contract.

ViewModelBareDefinition implements Function2 over Scope, nh.a and FendeMexBottomSheetViewModel. Its invoke ignores both arguments and returns a fresh FendeMexBottomSheetViewModel. Scope is already imported from org.koin.core.scope, but the second type is the bare nh.a, which is unclear and does not name anything Koin recognises. Koin definitions take a Scope and a ParametersHolder, so the fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the override. The body stays as it is: a new view model on every call, with neither argument read.

The same pattern runs through the sibling definitions in app.di. Some also carry qh.a for the scope, and ObjectDefinition uses p_2 instead of Function2. All of them get Scope, ParametersHolder and Function2 so the package is uniform. A build check should confirm these objects still compile and type-check where they are passed as Koin definition lambdas. Any remaining uses of nh.a elsewhere still need a look.